The FeedAdapter (along with the other RecyclerView adapters in the app) declares its holder types as the opaque `o1_2` type. This makes the binding and view-creation code hard to read and maintain. The adapters should use the standard RecyclerView view holder type, so their signatures say plainly what they handle.

FeedAdapter overrides `l` for binding and `m` for creating holders. Both refer to the view holder as `o1_2`, imported from the recyclerview package. That name tells a reader nothing. `l` already checks whether the holder is a `FeedPostViewHolder` before it binds, and `m` inflates a layout depending on the view type. Nothing in the logic needs the odd name. I'll retype the bind parameter and the create return value as `RecyclerView.ViewHolder`, which is already imported, and drop the `o1_2` import.

The override signatures have to keep matching the base class `r0_2`. I probably need to confirm that `r0_2` declares these methods with `RecyclerView.ViewHolder`. The same change has to go through the other adapters, such as EventsAdapter, FileListAdapter, AlbumAdapter and ContentFeedAdapter. In those, any obscure member calls on the holder become `setIsRecyclable` and `itemViewType`. The main test is that the project compiles, and that feed rows and the progress row still bind as before.